In the day-life sleep list, a child whose recorded sleep has no length shows the wrong duration text. The server sends such hours as a plain "0", and the row then shows a duration value instead of the "时长" placeholder that a "0.00" value already gets. A zero-length sleep should read "时长" whatever form the server sends, so teachers aren't shown a meaningless duration.

In DayLifeSleepAdapter the total-time view is filled only when sleepHours is non-empty and not equal to zero, but the check calls sleepHours.equals(0). That compares a String to an Int, so it is always false and the guard never excludes anything. A "0" from the server therefore goes into the block. It isn't "0.00", so it misses the "时长" case inside and probably gets printed as a duration. The fix is to compare against the string "0". Then a plain "0" skips the block and probably falls to the branch that shows "时长", which is how "0.00" is already treated. I'm keeping the change to the literal and not reworking the adapter to parse sleepHours as a number. Parsing would also catch other zero forms, but it would change how every non-numeric value is handled.

For the test, I'll extend classPickerSwitchesClass. Before switching class, it inserts a type-3 dayLife record for babyId 3 (陈乐乐) with equal start and end times and sleepHours "0". After switching to 中一班, it opens the 睡眠 tab and waits for "未睡" to appear. Then it asserts that the row holding 陈乐乐 contains "时长". This covers both the class switch and the zero-hours rendering.